The test showing that "document not listed" restarts with the same token sets global SDK config flags by hand and resets them in a finally block. If a reset is missed, or another test touches the same flags, state leaks between tests. This test, like the other video-flow tests, should declare its configuration when it starts the test backend. The backend should undo it when it stops.

Right now documentNotListedLeadsToARestartWithTheSameToken sets SdkConfig.isPreviewing, idValid and reroutingEnabled to true. It opens the activity through the local openVideo() helper and sets the three flags back to false in finally. The other video tests are moving to a StepsBackend built with a map of config values, opened through the instance's openActivity() and cleaned up by stop(). Keeping this one test on raw static writes would leave two setup styles side by side. Its own reset list could also drift from what the backend clears. So I build a StepsBackend for self-capture with isPreviewing and reroutingEnabled, open the activity from it, and call stop() in finally. With that, the SdkConfig import is no longer needed here and is replaced by StepsBackend.

I leave idValid out of the map because the self-capture route probably doesn't depend on it, but I still need to confirm the flow works without it. openVideo() may still serve other tests in this file, so it stays. The test must keep pinning down the same things. Tapping the not-listed text makes accountLayout visible. The next button then finishes the activity with result code 5.